The favourite-track picker is hard to read and easy to misread because its names do not say what they hold. The static field `pendingTrackId` actually stores a list row position, not a track id. The command framework handle is called `commands`, and both helper classes call the activity `effectUi`. Several locals have cryptic or capitalised names (`trckid`, `pLN`, `s`, `view2`, `items`, `FavTrackIds`, `AddButton`). I want names that describe what each thing is, so the next person working on the locked-row logic does not misuse these values. The screen's behaviour must stay exactly the same.

Today the activity keeps a static `pendingTrackId` that `onCreate` resets to -1. In modify mode, the adapter's row-building code assigns it `position` when the row holds the last-played track of this playlist, and it disables that row's checkbox. The click handler compares the tapped position against it and returns early on a match. The select-all loop, triggered by tapping row 0, skips the index that equals it. So this value is a row position throughout, yet its name says track id. Someone reading it could fairly compare it against entries of `trackIdList` and get wrong results. I'll rename it `lockedPosition`, which says both what it holds and why it matters.

I could instead make the field really hold a track id and look positions up from it. That would change logic in three classes to fix what is only a naming problem, and the handler's position comparison is already correct. Renaming keeps behaviour identical. The same reasoning covers the other names. `commands` becomes `commandFramework`, matching its `CCommandFramework` type. `effectUi` becomes `favoriteAddUi` in both `FavoriteAddItemClick` and `FavoriteAddConfirm`, since it holds the favourite-add activity. In the click handler, `s` and `index` merge into a single `position` parameter, and the redundant `trackId` local goes away. `trckid` and `pLN` become `lastPlayedTrackId` and `lastPlayedList` in both the handler and the adapter. `view2` and `items` become `rowView` and `rowHolder`. `FavTrackIds` and `AddButton` get lower-camel-case local names.

The edges are the cross-class references. `lockedPosition` and `commandFramework` are static package fields read from the adapter and the click handler, so every use must change together or the build breaks. The code comments that mention `pendingTrackId` or "that index" also need updating so they do not point at a name that no longer exists. Only identifiers change. The string keys `"FavTrackIds"`, `"PlayListName"`, `"PlayListId"` and `"lptTrackId"` must stay as they are, because they are intent extras and preference keys shared with other code. The local `favTrackIds` still reads the extra named `"FavTrackIds"`.

While in the adapter I'll drop the explicit `(long)` cast in `getItemId`. Returning the `int` widens it to `long` implicitly, so the value is the same. I'm deliberately not touching any conditional logic, including the empty branch in the select-all loop and the `-1` sentinel. Those belong to a separate behavioural review, not a rename.

Success means the project compiles, and a quick check of the screen shows nothing changed. In modify mode, the last-played track's row has a disabled checkbox and ignores taps. Tapping row 0 sets the other rows to the opposite of row 0's old state, except the locked one and the last-played one. Tapping any other row toggles only that row's entry in `checkedList`. The add button still shows the modify label when favourites are passed in. If there are tests around the click handler, they should assert on `lockedPosition` being a row index and on `checkedList` contents after taps, not on the old name.